Upgrading the app's recently-read database fails: the reset step in onUpgrade uses invalid SQL, so the history table cannot be dropped and rebuilt. The queries that read history also leave their cursors open. Upgrades should reset history cleanly, and reads should release their resources.

In RecentyRead's open helper, onUpgrade runs "DROP TABLE IF EXIST", which is not valid SQLite syntax. The keyword is EXISTS, so this probably throws on any version bump instead of wiping and recreating the history table as the comment intends. I want the statement correct, with onCreate still called afterwards. The bookmark adapter and the offline cache carry the same typo and the same cursor habits, so I'm fixing them together.

Separately, the count method and the two list-building methods open a Cursor through db.query and never close it. That leaks cursor windows and raises warnings over time. After the count is read, and after each loop finishes, I close the cursor. A try/finally would be sturdier, but the count path already swallows exceptions, and a plain close keeps the change small. A test should upgrade the database from an older version, confirm the table is recreated and empty, and confirm the list methods still return every row.